When an executable download is blocked, the app correctly gets the blank 404 and a FIN. If the app then repeats its ACK, the proxy may still send more, possibly parts of the blocked download. After the 404 and FIN, the app should receive nothing but bare ACKs, so no blocked content gets through.

In the blocking path, TCPStateMachine clears sockReadBuf, calls send404Response and then sendFin, and shows the notification if flowState.has(4). It never sets finSentToApp, and it leaves offsetEnd where it was. The state machine therefore probably still believes data is outstanding and its FIN unsent. A later ACK from the app, especially a duplicate, can then prompt it to send again from the socket buffer. That traffic would follow the 404 and FIN and could carry download bytes. The existing test only reads the first response, so it never exercises this.

I want the block path to record what was actually sent. That means marking the FIN as sent and moving offsetEnd to the buffer's current position, so later ACKs find nothing left to deliver. I prefer this over special-casing duplicate ACKs, because the stale state itself is the cause and other triggers would hit it too. The test should fetch the blocked executable and send the same ACK (flags 16, empty payload) three times. It then drains every packet arriving within 500 ms and requires each to be a bare ACK. Finally it confirms the text still starts with the blank 404 and that a FIN arrived.